The factory that builds regular (scheduled) transfer screens from a saved template no longer agrees with the transfer behavior classes and the requisite item model it uses. Those classes now share one set of constructor parameter names with the one-off transfer factories. This factory still uses the old names and the old requisite fields, so it cannot build. The own-account, by-requisite and by-phone transfers from a template should open exactly as they do today. The same template values should reach the same places, under the names the rest of the transfer code now uses.

This factory turns a TransferFavouriteDvo into one of three regular-transfer behaviors. For an own-account transfer it builds a TemplateTransferOwnAccountsCrBehavior and a TransferDefaultDbAccountsBehavior. It passes each one the account id, or 0 when the account is null, plus a filter. The credit side gets RegularTransferOwnCrFilter and the debit side gets TransferOwnDbFilter(true). For a requisite transfer it fills a RequisiteItemDvo from the template. For a phone transfer it passes the phone and the bank from accountCr. Most of it uses named arguments: selectedId, filter, selectedRequisite, ownAccountsDbPickerBehavior, paymentReceiverBehavior, and on the requisite aacountCr, nameCr, iinbin, bic, bankName, requestBuilder, isTemplate and isRegular.

The shared classes have been brought into line with the one-off transfer code. The picker behaviors take productId and transferFilter (and canClickable). The regular behaviors take accountDbBehavior and accountCrBehavior. TransferPhoneAccountCrBehavior takes bic. RequisiteItemDvo now uses accountCr, name, iinCr, narrative, bank, direction, psysIcon and isFromTemplate. The item factory and the one-off template factory are moving to the same names. The old names in this file will not resolve, so this is a rename at each call site, not a change in behavior.

I keep named arguments and do not drop to positional ones. The one-off template factory still passes some arguments by position. Here, though, several parameters share a type: id and filter pairs, and many String fields on the requisite. Names guard against a silent swap if the order shifts again. The mapping needs care in a few places. The empty bic slot becomes narrative, which is left empty like kbe and knp. The template bank goes into bank. On the phone behavior, the bank string goes into the bic parameter. That matches what the one-off template factory does with the same accountCr.bank.

The awkward spot is the requisite flags. The old call set both isTemplate and isRegular to true. The model now has isFromTemplate, which I set to true, and no isRegular. The one-off factory also passes resident and isSelected. I leave those out here, as the item factory does, so they fall back to their defaults. I still need to check what those defaults are, and whether anything downstream depended on the old regular flag. The null cases stay as they are: missing accountCr or accountDb gives productId 0 and empty strings. None of the behaviors here gets a regular id, and no canClickable is passed, so the pickers keep their default enabled state. The own-transfer debit filter stays TransferOwnDbFilter(true), which differs from the item factory on purpose. psysIcon keeps receiving dvo.icon. The comments in the requisite branch should name narrative and psysIcon.

Other callers of these constructors need the same renames. That includes RegularCategoriesBehaviorImpl, which also uses the regular behaviors and TransferOwnAccountsDbBehavior. I should search the project for the old parameter names so that nothing still uses them.

A test should build the three behaviors from templates whose accountCr and accountDb are present, and again with both null. For the present case it checks that productId matches the account ids, the filter types are as expected, and the amount is carried over. It also checks that the requisite has accountCr, name, iinCr, bank and direction from the template, that narrative, kbe and knp are empty, that psysIcon equals dvo.icon and that isFromTemplate is true. For the null case it checks ids of 0 and empty strings. For phone transfers it checks that the bank value reaches bic.